The static query helpers in QueryUtil, and in the sibling utility classes BaseDataUtil, PeriodUtil and Util, all park the database service they fetch in one class-wide static field. Each call overwrites it. When two requests run these helpers at the same time, one request's query can run against the service the other just stored, which can give wrong results or odd failures under load. Each call should use only the service it fetched itself, with no state shared between callers. Results for a single caller should not change.

Right now QueryUtil declares a private static DbSvr field. Most of its public static methods start by assigning DbSvr.getDbService(null) to that field: getVoucherListByCoQqury, getAllPzGUIDSbyUserGUID, getVoucherLineByGUID, getVoucherLineByGUIDSimple, getXjllOfVouLine and both getXjllOfVou overloads. They then read the field for the rest of the method body. getVoucherList is the exception. It already declares its own local DbSvr and shadows the field. So the class mixes the two styles, and getVoucherList already shows the form the other methods should take.

The problem is the shared mutable static. Between the moment one thread assigns the field and the moment it runs getListResult, another thread can reassign it. I expect getDbService(null) hands back a service bound to the calling context or connection, though I'd want to confirm that. If so, the first thread ends up querying through a handle meant for someone else. The same race exists inside a single thread too. If one of these methods calls another helper that reassigns the field partway through, the outer method keeps going with whatever the inner call left behind. For a long method like getVoucherListByCoQqury, which probably calls other helpers, that is worth a look. With a local variable the question goes away.

I could guard the field with synchronization or switch it to a ThreadLocal. Both add state and cost without buying anything. Every method fetches a fresh service on entry anyway and never relies on the field surviving past its own call. A plain local per method is the smallest change. It matches getVoucherList, and it lets me delete the field entirely. Once the field is gone, the compiler finds every reference I missed, so no method is left reading it without assigning it first.

The same pattern sits in BaseDataUtil, PeriodUtil and Util, so I'm fixing them together. In each one the field goes, and every no-argument method gets its own local. PeriodUtil and Util have overloads that take a DbSvr argument, and those keep using the argument. I'm also updating the class comments that describe the no-argument overloads storing into the static field, so they no longer describe behaviour that doesn't exist. Any code outside these classes that reaches the field would break. It is private, so I expect nothing does, but the build will confirm it.

For edge cases: behaviour for one caller on one thread should be identical, since each method still fetches the same service and runs the same SQL. I'm not changing any query text or parameters here, including the string-concatenated ones. Null handling around the fetched service stays as it is. The only change is where the reference lives.

A test should run two threads that each get a distinguishable service from getDbService, for example through a stub if the project allows one. Each thread calls getXjllOfVou or getVoucherLineByGUID repeatedly, and the test checks that every query goes through that thread's own service. A second test should call an outer helper that invokes another helper and check that the outer method's later queries still use its original handle. The build also needs to compile cleanly with the fields gone from all four classes.